When I switch to another gateway line while the VPN is connected, the core restarts but the tunnel is still named after the gateway I connected with first. The restarted tunnel should carry the name of the line now selected, as a fresh connect does.

The gateway-switch path writes configs for the selected gateway and then calls restartCore with selected.name, but restartCore prefers the "label" stored in preferenceStore and uses the argument only as a fallback. Once a connect has stored a label, that stale value always wins, so the ACTION_CONNECT intent sent to UrsaVpnService names the old gateway. The mode-change path passes null and relies on the stored label, which is right there.

Rather than flip the precedence inside restartCore, which would make the mode path's null meaningful, I'll make the stored label the single source. The switch path saves selected.name under "label" before restarting, as connect probably does, and restartCore loses its parameter and just reads the preference. Mode changes then keep whatever line is current, including one just switched to. A test should connect, select a different line, and check that the label the service receives, and the stored one, is the new gateway's name, and that a later mode change still sends it.